The live TV controller asks `FieldEncoder` whether RTSP playback is enabled, but that flag should be read from `CyneRenUtils`. Channel selection should pick the stream URL from the same RTSP setting the rest of the app relies on, so live TV plays the right stream.

Today `loadStream` passes `FieldEncoder.isRtspEnabled()` into `resolveStreamUrl` and hands the result to `view.play`. That means the controller depends on `FieldEncoder` just for one boolean. The RTSP check is meant to be served by `CyneRenUtils`. So I switch the import and the call site to `CyneRenUtils.isRtspEnabled()`. I leave the shape of `loadStream` and the signature of `resolveStreamUrl` as they are. The only thing that changes is where the flag comes from. I'm not adding a wrapper or caching the value, because that would change behaviour beyond moving the call.

I still need to confirm that `CyneRenUtils` exposes a static `isRtspEnabled()` with the same boolean semantics. Nothing else in this file references `FieldEncoder`, so the old import can go. A test should select a channel with the RTSP setting toggled both ways and check that `view.play` receives the matching URL from `resolveStreamUrl`.